Several Swing panels build their fonts with a bare numeric style argument (the literal 1) instead of a named style. Readers have to know that 1 means bold. The fonts should state their style clearly while looking exactly as they do now.

In this panel, labelSequence, labelSequence2 and every button made by the helper that sets boton's font are created with java.awt.Font and a style of 1. That value is Font.BOLD, so the rendering is correct, but the literal hides the intent. Someone editing it could easily misread it or change it to a wrong number. I'll replace the literal with java.awt.Font.BOLD in each call. Family and size stay the same ("SansSerif" 14, "DejaVu Sans" 13), so the output does not change.

The same pattern appears in the other tab panels and the prueba panel, and I'll update those the same way for consistency. One of them also writes raw -1/32767 layout arguments, which can become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE there. I'd rather keep the fully qualified java.awt.Font here than add an import, to match the file's existing style. There's no behavioural edge case. At most, a check could confirm that the fonts still report isBold() with the same size.